The fragment-switching method in LivePlayerActivity uses a local flag named `z` to decide whether the new fragment goes on top of the current one or replaces it. A second local, `z2`, exists in the info grid branch only to copy `openOnStart` into a bundle. Both names hide their purpose and make this method hard to review or extend. The request is to make the intent clear without changing behaviour. Cases 4 through 7 should still add their fragment, and the other cases should still replace theirs.

Today the method starts `z` as false. Cases 4, 5, 6 and 7 (channel grid, search, info grid, guide) set it to true. After the switch, it picks `beginTransaction.add` over `beginTransaction.replace` on `R.id.id010f`. So the flag means "show this fragment as an overlay on what is already there". Those same cases also save `previousFragment`, which fits that meaning. In case 6, `z2` holds `this.openOnStart` only so it can be passed as "param2".

I'm renaming `z` to `overlay` because that says what the flag controls where it is used. I'll drop `z2` and read `this.openOnStart` straight into `putBoolean`. `openOnStart` is read only once in case 6, and none of the statements the read moves past assign it in this method, so inlining it doesn't change the value passed. I considered removing the flag and putting each transaction inside its case. I'm not doing that, because it would repeat the null check on `currentFragment` and the tag lookup for every case, and that would be a larger change than renaming.

Edge cases: the cases that never set the flag keep the replace path, and a null `currentFragment` still skips both branches. No other code should need changes, because both names are local to the method. A test, if there is one, should check that opening the info grid, guide, search or channel grid adds a fragment on top. It should also check that the other ids replace the existing fragment, and that the info grid receives "param2" equal to `openOnStart`.